A VIP purchase that is left unpaid shows up under My orders, but it cannot be finished from there. Tapping the order's state should open the order's own page showing the VIP level it is for, so the user can pay it again. If the payment has already gone through, paying again should simply report it as paid rather than fail. When that happens, the VIP market page that is still open should reload the user, so its member card appears without a fresh login. Otherwise users pay and still see themselves as non-members.

Today the VIP job test buys a level from the market, which leaves a VIP order in the store with `buyType` "new", `payAmount` 30.00 and state "created". It then marks that order paid through `Payments.markPaid` and checks the `vipMembers` row and its deadline. Nothing covers coming back to an unpaid VIP order later. That path is probably where things break: the My orders list, its state button, the confirm page for a VIP order, and the market's reaction to a completed payment all have to work together.

I want the test to follow the user's route. It taps `llMineOrder` on the main screen and waits for `MyOrderActivity`. It finds the row carrying "黄金会员" and taps its `tv_order_state`. That must start `ConfirmOrderActivity` for this VIP order, and the page's `tv_vip_name` must begin with the level name. Only after the page is up is the order marked paid at the gateway. The test then picks Alipay and taps `tv_pay`, so the confirm page meets an order that is already paid. It has to answer that as paid, not as an error or a second charge. Finally the still-open market must reload the user until `tv_vip_user_state` is visible.

On the production side, this probably means the order list rendering VIP orders with the level name and routing their state button to the confirm page. The confirm page has to load a VIP order by its sn and treat a paid answer from the backend as success. The market has to refresh its user card when it regains focus or when the payment result comes back. The fake backend may also need to tell a paid order apart from a payable one. I keep the existing member and deadline assertions after the new steps, so the membership record is still checked the same way. The order row is found by walking up two parents from the text view, which ties the test to the row layout; I accept that to avoid adding ids to the list.